The change-password screen names its three input fields and the strings read from them by position only: text1, text2, text3 and passwd1, passwd2, passwd3. Anyone reading the click handler has to keep checking which one is the current password, which is the new one and which is the confirmation. A mix-up here would send the wrong value to the account record. I want these names to say what each field holds, with no change in behaviour. The screen should validate and submit exactly as it does now. The same clean-up is wanted for the numbered button and input names on the other account screens.

Right now ChangePassword keeps three EditText fields, text1, text2 and text3, bound in onCreate to R.id.passwd1, passwd2 and passwd3, and gives each the shared UtilConstants.typeFace. The save handler reads them into passwd1, passwd2 and passwd3. It then checks each one for empty and shows a specific toast: current_pass_empty_waitting, new_pass_empty_waitting and agaiin_pass_empty_waitting. Next it compares the first value to UtilConstants.REGISTER.getPass(). It then checks that the second and third values match, and handles the case where the first equals the second. After that it puts the three values into setPass, setNewpass and setConfirmpass and starts ProgressBarAsyncTask. The only clue that passwd1 is the current password is the toast resource name next to it.

Nothing is broken at runtime. The problem is that positional names hide which value goes into which setter. The line that passes the first value to setPass and the second to setNewpass only reads correctly if you already know the mapping. I want names that hold that mapping themselves: currentPassText, newPassText and confirmPassText for the widgets, and currentPass, newPass and confirmPass for the local strings. The widget and string names share a stem, so the link between each pair is obvious.

I could rename the layout IDs too, so passwd1 becomes something descriptive. I'm choosing not to. The IDs live in the layout XML, and Register also looks up R.id.passwd1 and R.id.passwd2, so the same IDs probably appear in more than one layout. Changing them would spread into resource files and other activities for little gain. The Java name is where the meaning matters, so findViewById(R.id.passwd1) just gets assigned to currentPassText. I'm also not going to pull the repeated empty checks into a helper. That would change structure, and this pass is meant to be a pure rename.

Because this is only a rename, every condition and its order stay exactly as they are. That includes the null checks on strings that have already been trimmed, the repeated trim() calls, and the toast resource chosen in each branch. I need every reference updated consistently. Leaving one text2 next to a newPassText would not compile, so the compiler covers completeness. The real risk is a rename that compiles but puts the wrong value in a slot, such as newPass and confirmPass swapped in the equality check or in a setter. I'll go through each use against the old positional meaning. Whether any other behaviour on this screen should change is a separate question that I'm leaving for later.

The same kind of clean-up applies to the sibling screens, and I'll do them together so the naming style is consistent. In Retrieve, btn1 and btn2 become backBtn and sendBtn, and t1 becomes email. In Register, the buttons become backBtn and registerBtn, and t1, t2 and t3 become email, password and passwordAgain. In MainActivity, btn1 and btn2 become loginBtn and registerBtn. In Retrieve_mobile, btn1 becomes backBtn. Each of these except MainActivity's package-private buttons is local to its class, so nothing outside needs updating for them.

A test should confirm that behaviour is unchanged. Each empty field should still produce its own toast, in the same order of checks. A wrong current password should skip the update path. Mismatched new and confirmation values should show new_again_pass_not_waitting. On the submit path, setPass, setNewpass and setConfirmpass on REGISTER should receive the text from passwd1, passwd2 and passwd3 respectively.